The UC SDK activity class has several misspelled identifiers that make it harder to read and search. There is a boolean field for the login state whose name misspells "success". The method that hides the floating button is spelled "hieBtn". The status-code parameters in the pay and user-center callbacks are spelled "statudcode" and "statucode", and the user-center callback's data parameter has an unclear name. These should be renamed to correctly spelled, consistent names. Runtime behaviour must not change in any way.

Right now the class carries `loginSecess`, a method `hieBtn()`, and two anonymous `UCCallbackListener` callbacks whose first parameter is `statudcode` in the pay flow and `statucode` in `enterUserCenter`. The user-center callback's second parameter is `dumpdata`. None of this is a functional bug. The names are just misspelled or inconsistent, so anyone grepping for "hide" or "status" misses them. I'll rename them to `loginSuccess`, `hideBtn`, `statuscode` in both callbacks, and `data`.

These are all plain renames, so the work is making sure every reference follows. `hideBtn` is called from the handler's `case 7` branch through `instance`, and that call site has to change with it. The callback parameters are local to their anonymous classes, so each `== -10`, `== 0` and `== -11` comparison inside them needs the new name. Renaming them is safe because `callback(int, T)` overrides by signature, not by parameter name. For `loginSuccess`, every read and write inside the class has to be updated. I should also confirm that nothing reaches `hieBtn` or `loginSecess` by name from elsewhere, such as a JNI call from the Cocos2d-x native side or reflection. If something does, the rename would break it silently at runtime rather than at compile time. My plan is to search the project for the old strings before changing them.

There is no behaviour to test beyond confirming the class compiles. The hide-button message and the pay and user-center callbacks should still route exactly as before: -10 re-runs `initUcSDK`, and -11 shows the login.